WeChat Pay refund and order-query handling can fail with a bare NullPointerException when WeChat's reply is empty or cannot be parsed. The code should cope with such replies: the refund path must not crash, and a failed order-query parse should give a clear business error.

In the external refund branch, the code parses resultString as JSON into a Map<String, String> and then reads "resultStr" from it. If the body is empty or JSON null, parseObject probably returns null, and the get call throws an NPE before anything is logged. I guard that lookup so resultString simply becomes null. The existing log line then records the missing value, and later handling of resultString deals with it. In the order query, Util.getObjectFromXMLGeneric can probably return null when the XML doesn't map to WXApiOrderQueryRspBO. The signature check and sortQryStatusRetBo would then dereference it.

For that case I'd rather fail clearly than pass null on. So I log an error and throw BusinessException with code "216015" and a message saying parsing the WeChat query result failed. Tests should cover a null or empty refund response that does not throw at the lookup, and an unparseable query XML that raises that BusinessException code.